The splash test for signing in again with a stored refresh token builds its own password-login request inline, duplicating login plumbing that other tests need too. It should sign in the way the app does. The test should also start from a state where only the refresh token can carry the user back in, so it proves what its name claims.

Today aStoredRefreshTokenSignsTheUserInAgain hand-assembles the password-grant form (grant_type, username, the AES-encrypted password). It calls LoginApi.loginByPassword through RetrofitClient, keeps the returned LoginInfo, and writes only the encrypted refresh token into MMKV before launching SplashActivity. That needs LoginApi, HashMap and Map in the test. It also stores nothing else the app would store after a real login. I am moving that sequence into a shared AppHost.signIn(account, password). The helper stores access token, token type, refresh token, login info and user info like the app does and returns the LoginInfo. Other tests can then reuse one login path instead of copying the form.

There is a catch. Because signIn now stores a valid access token, the splash could succeed on that token alone and never touch the refresh path. So right after signing in I blank access_token and re-encode the refresh token from the returned info. This leaves the refresh token as the only usable credential. The test should still assert that the splash signs the user in from it. The now-unused imports go away.